The name `aux` for the "recently recorded identical record" in ThreadClienteBD hides what it holds. The same vague `aux`/`aux3`/`i` naming shows up elsewhere in the project. I want descriptive names so readers can follow the historical-insert logic without working them out, and behaviour must not change.

In the insert path of ThreadClienteBD, a `Vector<Object> aux` is declared and left null. The comment says the identical recent record is not looked up. Later, `if (aux!=null)` guards a block that reads element 6 as `id_hist`, subtracts 1000 and clamps negatives. The generic name says nothing about this. The comment already describes the variable as the identical recently recorded record, so I name it `registroIdentico` to match. That keeps the code in Spanish, like its neighbours, and makes the null check read for what it is.

This is a pure rename. The variable is still initialised to null, so the guarded block stays unreachable exactly as it is today. I am deliberately not touching that logic here. The change only needs every use of `aux` in this method renamed consistently. The same cleanup is going on in InterpreteComandosXS, where `mascara`, `peso` and `habilitado` replace the bitmask variables. Compilation plus existing behaviour tests are enough to cover it.